Several static fields on `App` are named for something other than what they control, which makes the networking and logging code misleading. In the TCP connection thread, `App.isLoggedIn` does not gate anything to do with login: it decides whether exception messages are logged and whether error strings get a debug prefix. `App.networkAvailable` does not say whether the network is up: it decides whether requests go through a proxy and carry an `X-Online-Host` header. The fields should be renamed to say what they actually control, with runtime behaviour unchanged.

In this thread, `reportError` runs once `errorCount > 2` and passes an error string to the first queued `ResultListener`. That string is prefixed with "Erro in TcpConv.java ****" only when `App.isLoggedIn` is true. Every catch branch (socket timeout, protocol, security, IO, generic) calls `DebugLog2.logDebug` only under that same flag. So the flag is really a debug-logging switch. Elsewhere, `LogUtil`, `DebugLog` and the JPush debug mode follow the same flag.

`App.networkAvailable` is used in three places here. It decides whether the host is split out of the address, and whether the `X-Online-Host` header is set on the `HttpURLConnection`. It is also printed as "proxy" in the outgoing-request bug report. All of that describes a proxy flag. Someone reading `if (App.isLoggedIn)` in a catch block would reasonably think errors are hidden from logged-out users, which is wrong.

I'm renaming the fields outright, to `debugLogging` and `useProxy`, rather than adding new fields next to the old ones. Keeping both names would leave two sources of truth: whatever code sets the old field would stop affecting readers of the new one. A rename makes the compiler find every reader and writer.

The same rename has to happen in `TcpConv`, `LogUtil`, `DebugLog`, `WelcomeActivity` and `StartingActivity`. The same cleanup also applies to other misused fields: `selectedHotelId`/`selectedHotelName` used as check-in and check-out dates, `screenWidth` used as the pay-zero limit, `userAvatarUrl` used as the coupon switch, and `searchPage` used for the location type. The places that assign these fields still need a look so the assignments move with the declarations.

Nothing about conditions or values changes. The retry counting, the 25000 ms connect timeout, the forced GET method and the "error!" messages all stay as they are.

A test should pin down the error string. With `debugLogging` false, the listener receives just the error text. With it true, the listener receives the "Erro in TcpConv.java ****" prefix followed by the error. A second test should check that `X-Online-Host` is set only when `useProxy` is true.